The base activity no longer builds: the two-argument lambdas passed as button handlers to the dialog helper (the push-notice "I know" button and the "understand" button on the work-cancel dialog) are now ambiguous. Subclasses and other screens also need a plain way to open the controller with no argument. Both dialogs must behave exactly as before.

Two calls in this class pass `(dialog, which) -> {...}` to `DialogHelper`. The first is `showDialogForResult` for the push alert. It re-reads `pushPageId` when the button is pressed. The second is the cancel dialog whose handler calls `removeWork`, resets `app.currentWork` to a new `Work` and calls `returnToWorkPage()`. Probably `DialogHelper` now has overloads whose listener parameters are different two-argument functional types, so javac cannot choose a target for a bare lambda. I am casting each lambda to `DialogInterface.OnClickListener`. That picks the overload these handlers always meant, and the bodies stay untouched. Renaming the helper overloads would mean touching every caller in the project. An anonymous class would only add noise.

I am also adding a no-argument `openController()` that delegates to `openController(null)`. The existing method starts an intent with `FLAG_ACTIVITY_CLEAR_TOP` and sets `activityLaunched`, so the overload brings no new behavior. I still need to check that no subclass already declares a conflicting `openController()`. A test should confirm that the class compiles, that each dialog button still runs its own handler, and that `openController()` gives the same result as `openController(null)`.